CatalogActivity marks its injected fields (presenter, feature toggle, navigator) with a custom, unclearly named annotation instead of the standard injection annotation that the rest of the catalog and filter screens are moving to. Injection should be marked in one consistent, recognizable way across these screens so it is easier to read and maintain.

Today CatalogActivity annotates mPresenter, mFeatureToggle and mNavigator with @addSerializedContentCardToStorage, imported from o. It also imports common.Injected, which these fields do not use. The same screens elsewhere (CatalogFragment, RefineFragment, SortFragment, FilterActivity, PriceFilterActivity and others) use either that annotation or a project-level Injected, and they are all switching to javax.inject.Inject. Leaving this activity on the old marker would make it the odd one out, and the injection code generated for these fields probably keys on the standard annotation.

The fix is to annotate the three fields with @Inject and drop both old imports. I am keeping the fields public and their types as they are, because member injection needs to write them directly. I still need to confirm that javax.inject.Inject is imported in this file, and that nothing else here relies on the removed imports. A useful check is that after the component injects the activity, all three fields are non-null before the presenter is used.